The class AreaSpit keeps two fields named bound1 and region1. The trailing "1" suggests there is a second bounds rectangle or region somewhere, but there is only one of each. That misleads anyone reading the handle-placement code and makes it harder to follow. The fields should get plain names that say what they hold: the bounding rectangle of the area's path and the region built from that path. Drawing and touch behaviour should not change at all.

AreaSpit holds a RectF and a Region. Both are created once in the constructor and then reused. In the drawing path, when areaValue differs from area.getValue(), the code computes the bounds of area.getAreaPath() into bound1. It then sets region1 from that path, clipped to an integer Region built from those bounds. The vertical midpoint dy and the left and right handle ovals are derived from region1.getBounds(). The numbered names hint at a pairing that does not exist. The suffix carries no meaning and makes readers wonder where the other bounds or region lives.

I want to rename bound1 to bounds and region1 to region, and change nothing else. Adding a second field or restructuring the caching would be out of scope. The Region construction from the float bounds, the integer midpoint computation and the CIRCLE_RAD offsets all stay exactly as they are. The name region does not collide with the android.graphics.Region type in usage. It reads as field versus type, just as paint and Paint already coexist in this method. I still need to check that no local variable or parameter elsewhere in the class is already called bounds or region, so the rename cannot shadow or be shadowed. Since the fields are private, nothing outside the file should reference them. A compile confirms that.

This is a pure rename, so behaviour must be identical. Any existing test should check that the handle ovals stay centred on the left and right edges of the region bounds. It should also check that dy is still the integer midpoint between top and bottom, and that recomputation still happens only when the area value changes.